The running-game dispatch listeners load missing game info through AppConfig, which no longer fits where that loading logic belongs. They reach it under inconsistent names. Every listener, including this game-detail connect callback, should load game info from one shared place, with no change in behavior.

Today GameConnectCallback checks `GameStatusService.gameBeans` for the incoming `s_GameID`. If the game is known, it shows the move-game dialog through QueueHelper. Otherwise, if `AppMediator.getTopActivity()` is non-null, it calls `AppConfig.loadGameInfo` with a new RunningGameCallback. With no top activity, nothing happens. The problem is not this branching but where the loader lives. The same call appears across many listeners, one of which even uses a differently named `fetchGame`. So I want the loading to go through CommonParams, probably its intended home, instead of giving AppConfig a forwarding alias.

Here that means calling `CommonParams.loadGameInfo` with the same arguments and swapping the import. AppMediator and DialogFactory stay imported. The known-game check and the null-top-activity guard must keep working exactly as before. The sibling listeners in speed, roomlist, home, game and the account receiver need the same switch, and the `fetchGame` caller should move to `loadGameInfo`. The `fetchGameDetail` callers still need a look. A test should pin all three paths: the move dialog for a known game, the loader called with the id and a RunningGameCallback, and no call when there is no top activity.